The approval check, and the other network calls like it, use raw Retrofit callbacks. Every read of the reply body needs a hand-written cast to the model class, and a wrong cast only fails when the app runs. The callbacks should carry the reply type, so the compiler checks it and the code reads more cleanly. Behaviour must stay the same.

In checkApprovalStatus the call to checkApproval(retailerId, authToken) is enqueued with a raw Callback. onResponse takes a raw Call and Response, and onFailure a raw Call. The body is then cast to ApprovalListModel twice, once to read getCode() and once to read getKey(). A raw type skips generic checking. If the API method's return type ever changed, these casts would still compile and only throw at runtime. I'll parameterise the anonymous Callback, the Call and the Response with ApprovalListModel and drop the casts. That is the smallest change that lets the compiler check the type. I won't wrap the reply in a helper here.

The control flow stays as it is. The null-body guard, the switch on the code, the read of only the first entry of approvalModels (an empty list still throws), the "1"/"0" string comparisons and the empty onFailure all stay the same. I'm probably relying on the API interface already declaring Call<ApprovalListModel>; that still needs a look. The same conversion applies to ChangePasswordActivity, LoginActivity, NotificationActivity and SessionUtils. A test should confirm the project still compiles and that a 200 reply with an active, undeleted first entry still triggers the same outcome.